LoadChatUseCase's `singleFor` declares its return type as the unclear alias `jc.q_2<Unit>`. So does a wider set of use cases and handlers. That hides the real RxJava type from readers and from the IDE. Every such signature should state the actual Single type plainly.

Right now `LoadChatUseCase.singleFor` returns `jc.q_2<Unit>`. It chains `loadChatRoomUseCase.singleFor(t1)` into `loadRoomMessagesUseCase.singleFor(t1, FORWARD)` with `flatMap`. That chain is already an RxJava 3 Single. The same opaque name shows up across many sibling classes, sometimes as a fully qualified `jc.q_2`, sometimes through an `import jc.q_2`. What the name stands for is unclear, and it adds nothing over the real type. I'm replacing it with `io.reactivex.rxjava3.core.Single` imported normally, and leaving the alias alone. Keeping the alias would only preserve the indirection.

This file needs the new import because it never referenced Single before. Many other files already import Single for `Single.fromCallable`. They only need the signature changed; the rest need the `jc.q_2` import swapped or, like LoadChatRoomUseCase, a new Single import. Behavior stays the same as long as the alias really is that Single, which the compiler will confirm. I still need to check `ParamUseCase` and `TwoParamUseCase` for consistency. No new test is needed: compilation and the existing use-case tests cover it.